Saving a generated anime image silently does nothing when it fails: there is no feedback, and a half-created gallery entry can be left behind. Sharing fails silently too, and the loading dialog may stay up. Users need a clear "couldn't save" or "couldn't share" message. The test should check both the failure and the success path.

Today the download coroutine in AnimeGeneratorActivity shows a toast only when `saved` becomes true. Any exception is caught, printed, and that is all. The user gets no message on failure. If `contentResolver.insert` has already created a MediaStore row, that empty entry stays. I'll track the inserted Uri and a `failed` flag. On an exception I delete the row, guarding that delete with its own try, and then show "Couldn't save the image". In the share path, `DialogHelper.dismissAll()` sits inside the `ensurePermission` block, so an exception skips it. I'm moving it after the catch and adding a "Couldn't share the image" toast. The share display name also becomes `.png`.

In the test, a bad link now produces a toast. The old `Thread.sleep(500)` plus a count of exactly 1 no longer fits. I'll wait for the first toast and assert its failure text. Then I'll download a valid path, wait until `shownToastCount()` reaches 2, and check the success text. The file count filter must also accept `.png`, excluding names starting with `anime_fav_image_`.